The splash screen misbehaves around the in-app update check. If the user leaves the splash before its delay runs out, the intro screen still opens afterwards. If the immediate update flow cannot be started, the pending intro start has already been cancelled, so the user is stuck on the splash with nowhere to go. And if the update flow returns a failure rather than a cancellation, nothing is shown and the user carries on with an outdated app. Every path should end somewhere sensible: on the intro screen or at the blocking "update required" dialog.

Right now initViews posts `runnable` to `handler` with `SPLASH_TIME_OUT`, and that runnable opens IntroActivity. The only place it is cancelled is checkForUpdate, when an immediate update is allowed. onDestroy unregisters the install-state listener but leaves the delayed post alone. So a splash that is closed within the delay still fires the runnable and launches IntroActivity over whatever the user went to. I'll cancel the runnable in onDestroy next to the unregister call, and update the comment at the post site so it names both places that cancel it.

In checkForUpdate the order is wrong. startForInAppUpdate runs first and catches any exception from startUpdateFlowForResult, only logging it. Control then comes back and removeCallbacks cancels the pending intro start. When the flow fails to start, nothing is left to move the user off the splash. Wrapping the call differently in checkForUpdate doesn't help, because startForInAppUpdate swallows the exception itself. The fix is to cancel first and then call startForInAppUpdate. In its catch block I re-post the same runnable with the same delay, so a failed launch falls back to the normal intro path. This keeps the re-post next to the only place that knows the launch failed.

In onActivityResult, only RESULT_CANCELED for REQUEST_CODE_FLEXI_UPDATE shows the CustomDialog pointing to Google Play. Any other code is just logged further down. A failed update is no more acceptable than a cancelled one, so the check becomes "anything but RESULT_OK". The logging after it probably still applies and needs only a quick look. A successful result is left to the existing flow.

Tests should pin down three things. First, destroying the splash before the timeout and then idling the main looper starts no IntroActivity. Second, when startUpdateFlowForResult throws, IntroActivity still opens after the delay. Third, a non-OK, non-cancelled update result shows the update dialog. The second test probably needs a stubbed or fake AppUpdateManager, which is worth checking against how the test setup provides one.